Long-pressing a cover in a photo scroll always offers to delete the work, even when the scroll is showing templates (for example the recommended templates) and not the user's saved works. Confirming that prompt removes the item from the template list and rewrites saved-works storage, which is wrong and confusing. A long press should offer deletion only on the saved-works list. On a template list it should ask nothing and leave the list unchanged. A test should guard this behaviour alongside the existing J13 delete test.

In WorkPhotoScroll.upata, any long press starts the delete flow once startCheck is set, more than 300 Utils.nowTime units have passed and the pointer has moved less than 30 * Config.scale. No check looks at which list the scroll is showing. The confirm callback calls deleteWork and then writes WorkDataManger's JSON to SHARE_WORK_KEY. The existing comment already admits this only reflects the delete when templateList is that manager's list. For a template list, the delete probably mutates the template manager's list, for instance recommendList, and storage gets rewritten for nothing.

The simplest gate is an identity check in the long-press condition, templateList == WorkDataManger.getInstance().getData(). This matches the comment's own premise and needs no new flag passed through constructors. A separate "deletable" parameter would duplicate information the list reference already carries. With the guard in place, the callback comment can simply state that templateList is the manager's list. While in this code I also mark the shared loading-texture content_mc with autoReleaseTexture = false, so disposing one cover doesn't free the texture the other covers use. It is freed once in dispose.

The new test in HomeJobsTest builds a WorkPhotoScroll with MainContraller._this and index 0 on the GL thread. It adds the scroll to Shared.scene() and runs 45 frames, then long-presses the first cover for 400 ms and idles. It asserts that ShadowDialog.getLatestDialog() is null and that recommendList equals a snapshot taken beforehand. The existing J13 test still covers the positive case, where a real work is deleted and storage becomes "[]".